TreeViewHolder's view fields are nullable and named for a layout that no longer matches the tree card: imageContainer, titleText, factText and the rest. They should be renamed to match the card's real views. Each should also fail clearly if read before it is set, so every use needs no null checks.

Today TreeViewHolder declares nine nullable view fields that start as null and are set after construction. Only btnPlant is lateinit. Every caller has to null-check or force-unwrap, and the names (titleText, factText, progressText, divider, buttonContainer) do not say which card view they hold. Related code is already being moved to the names the card actually uses, such as the ivEcoBanner and tvHeroCo2 bindings and the RequestListener and ActivityResultCallback types. So this holder should follow suit with topSection, tvEmoji, tvNameOverlay, tvSciName, tvDesc, tvEnergyFrac, tvCo2, progressFill and progressBg.

I am making them all lateinit like btnPlant. Keeping them nullable would leave the null handling in place for fields that are always set when the holder is built. An early read now throws UninitializedPropertyAccessException instead of passing null along quietly, and I am moving that note to the class KDoc so it covers every field. The adapter that creates and binds these holders still needs a look, since it has to assign each new name, and any leftover ?. calls should be removed. A test should bind a holder and check that every field is set and points to the expected view.